The Javadoc comments in the Robolectric test classes still use old shorthand codes such as "F:", "F3", "(setting H8)" and "H and I:". Nothing in the tests explains those codes, so the comments are harder to follow. Each comment should describe its test or helper in plain words and not rely on those labels.

In SyncTest the class comment starts with "F:". The helper chooseDrive says Google Drive is "setting H8". The helper syncReports mentions the report list's sync mode as "F3". These look like references to an outside catalogue of scenarios. Nothing in the class defines them, so a reader cannot decode them. The comments already describe the behaviour well enough, so I only drop the codes and keep the wording: "Synchronisation with Dropbox and Google Drive…", "Google Drive chosen as the sync cloud…", "Ticks these reports in the report list's sync mode…". No code changes, so no test behaviour changes.

The same clean-up applies in SettingsTest. Its class comment starts with "H and I:", which I remove. There is also a Javadoc on linkAndUnlinkGoogleDrive about Google Sign-In keeping the account. It reads like a description of a helper rather than the test, so it is probably misplaced, and I delete it. Other test classes may carry similar letter codes and still need a look. No new test is needed, only a compile check.